The dependency-injection factories in net.zalvelia.ikev2.di, such as the one that supplies the HTTP logging interceptor, refer to their types through opaque short names like b_2, c_2 and eo.a_2.A. Nobody can tell what they provide or check. They should name the real library types, so the DI wiring can be read and maintained.

Today RemoteSourceModule_ProvideHttpLoggingInterceptorFactory implements c_2. Its get() returns a b_2, and the static provideHttpLoggingInterceptor() passes the module's result through eo.a_2.A before returning it. Going by the sibling factories, c_2 plays the role of Factory, b_2 is the logging interceptor that the Retrofit factory receives, and eo.a_2.A is the null check on a provides result. The behaviour is fine. The problem is that none of it can be read. I'll name the real types instead: okhttp3's HttpLoggingInterceptor, dagger's Factory, and Preconditions.checkNotNullFromProvides. I won't add local aliases or comments, because the real names already carry the meaning.

This class can't be renamed alone. The Retrofit factory casts loggingProvider.get() to the interceptor type and passes it to RemoteSourceModule.provideRetrofit, so that factory has to move to the same names at the same time. Every factory that takes ul.a_2 sources moves to javax.inject.Provider. RemoteSourceModule's own signatures probably need a look so they return HttpLoggingInterceptor too. A test should confirm that get() returns a non-null HttpLoggingInterceptor, and that a null from the module still fails the precondition check.